The view binding classes, ButtonLabelBinding among them, depend on an unclearly named interface K2.a_2 and lookup helper K2.b_2.a. They should use the standard AndroidX view binding contract and child-lookup helper instead, so that they stay readable, work with ordinary tooling and behave the same.

Right now ButtonLabelBinding implements K2.a_2 and finds its required children, actionButton and labelText, through K2.b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block with id set to the missing view. I can't tell what those K2 names mean from the names alone. The lookup behaves like a child search by id, and the class acts as a view binding, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the natural replacements.

I'll import both, switch the implements clause, and swap each lookup call. The explicit casts, the null checks and the shared button id noted in the comment all stay as they are. The same swap is needed in every other binding class, such as ToolbarSearchBinding, RefreshListBinding and DetailBinding, and probably more. After that I still need to check that nothing else refers to K2.a_2 or K2.b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout with both views present and check that the fields are set. It should also remove one view and check that binding fails and reports that view's id.